The gift banner manager only accepts ready-made queue items. When a room gift message arrives as gift data, callers must pull out the gift, sender, receiver and count themselves. The room needs a direct way to queue a banner from that data, including whether the signed-in user sent it.

Today GiftLayoutManager exposes loadGift(GiftQueueItem), and the banner pipeline works on those items through the pending queue. The chat layer handles room gifts as CustomMsgGiftData, so every caller would have to repeat the same mapping. I'll add an entry point on the manager that takes the gift data plus a self flag. It builds a GiftQueueItem from gift_id, giftName, the sender id and name, the accept id and the count, then hands it to loadGift. Routing through loadGift instead of touching pendingGifts directly keeps the existing queueing and animation path in one place. The self flag is accepted so callers can say whether the current user sent the gift, but for now it does not change how the item is queued.

The count arrives as the string nums, and Integer.parseInt throws on a null or non-numeric value. I should check what the message producers put in that field and decide whether to guard the parse. The new import of CustomMsgGiftData is needed here. The call sites in the gift-message listener on the chat side probably need updating to use this entry point. A test should check that each field lands in the right GiftQueueItem slot, that the count is parsed, and that the item reaches the same queue as a direct loadGift call.